The auto-reset lifecycle scope is hard to read and review. Its null checks and its job cancellation go through helpers whose names say nothing about what they do, and one comment even refers to a helper by its bare name. A reader cannot tell without digging which call checks a parameter, which checks a returned value, and which cancels a context. I want these calls expressed through the standard Kotlin runtime and coroutines functions they correspond to, with behavior unchanged. The reset-on-stop and cancel-on-destroy logic is subtle, and it should be obvious at a glance.

The scope holds its current coroutine context in `contextRef`, an `AtomicReference` seeded with a job from `c.c()` plus the main dispatcher. The constructor validates `lifecycleOwner` with `l_2.g` and the fetched lifecycle with `l_2.f`. It then either registers an `AutoResetObserver(2)` or, when the lifecycle is already destroyed, passes `t()` to `d_2.m(..., null)`. On a stop event the observer creates a fresh context, publishes it with `getAndSet`, checks the old value with `l_2.f` and hands it to `d_2.m`. On destroy it calls `d_2.m` on `t()` and removes itself. `getCoroutineContext` also goes through `l_2.f`.

The problem is naming. The names `l_2` and `d_2` are unclear. From the call shapes, a value plus a parameter name for `g`, a value plus an expression string for `f`, and a context plus a null cause for `m`, they look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `JobKt.cancel(CoroutineContext, CancellationException?)`. That is probably right, but I still need to open those helpers and confirm it, including which exception type the null checks throw. Otherwise a swap would quietly change failure behavior. If `d_2.m` does anything besides cancelling the job in the context, the direct call would drop it.

I could leave the helpers and add comments, or give them better names. But comments drift, and renaming shared helpers affects whatever else uses them. Calling the library functions directly is the smallest change that makes each line explain itself. I am leaving `r0.i` and `c.c()` alone. Their meaning is less certain from the call sites here, and guessing wrong about them would change behavior, so they need their own look. Once nothing in this file references `l_2` or `d_2`, their imports go. The new calls need `kotlinx.coroutines.JobKt` and `kotlin.jvm.internal.Intrinsics` imported. Other files that use those helpers are unaffected.

The ordering in the stop branch has to stay exactly as it is. The new context is published before the old one is cancelled, so anything launched through `t()` after the swap lands on the live context. The comment explaining this names the cancel helper, so I update it to match. The null cause passed to cancel must stay null, giving default cancellation. The already-destroyed constructor branch must still cancel immediately rather than register an observer. Destroy must still both cancel and unregister, so the context is never replaced after that point.

A test should pin the behavior that must survive the swap. Constructing with a destroyed owner yields a context whose job is already cancelled. A stop event replaces the context and cancels the previous job while the new one stays active. A destroy event cancels the current job, removes the observer, and leaves later events with no effect. Passing a null owner, where the test can force it, throws the same exception type as before.